The filter dialog is hard to read and keep working. It calls several members whose short names (z(), g(), e(), D_()) say nothing about what they do. It also reaches the stored filter type and strength through numbered getter and setter functions on BeautySetting. The sibling dialogs and adapters are moving to the standard Android and RecyclerView names and to plain property access on the settings and preload objects, so this dialog should do the same. It should keep behaving exactly as it does now: the same scrolling, the same strength handling, and saving when its view is destroyed.

Right now FilterDialog builds its horizontal CenterLayoutManager from a context obtained through z(). On a filter click it scrolls with g(position). When restoring the saved filter it jumps with e(index). Its teardown hook is D_(), which calls super.D_() and then runs BeautySetting.copyEditToSelected() and saveToPreference(). Every read and write of the filter state goes through getFilterType2, setFilterType2, getFilterStrength2 and setFilterStrength2. None of these names explains itself. The other dialogs are being moved off the same kind of calls: BeautyStyleDialog, PreloadDialog and the two adapters switch to smoothScrollToPosition, onDestroyView, convert, adapterPosition, and property assignment on BeautyPreloadManager. If this file is left alone, it will be the odd one out and will probably stop compiling once BeautySetting exposes properties.

I map each call to its plain meaning. The context for the layout manager becomes requireContext(). initView runs while the fragment has a view, because it already calls requireView(), so requireContext() is consistent and fails loudly instead of passing null. g(position) on a click becomes smoothScrollToPosition. e(index) during restore becomes scrollToPosition. That keeps the difference that matters to the user: an animated scroll when they tap, and an instant jump when the dialog opens on a saved filter. D_() becomes onDestroyView, with super.onDestroyView() still called first, followed by the copy and save steps.

For BeautySetting I switch to the filterType and filterStrength properties rather than keeping the numbered accessors as thin wrappers. Wrappers would just preserve the confusing names alongside the clearer ones. BeautySetting still needs a look to confirm that both properties exist with the same types and the same side effects as the old setters. In particular, I need to check that assigning filterStrength writes into the edit copy the same way setFilterStrength2 did, since copyEditToSelected relies on that at teardown.

The behaviour around these calls has to stay exactly as it is. The bar listener only writes strength when adapter.getSelectedPosition() is not 0. Without that guard, moving the bar while position 0 is selected would overwrite the stored strength. The click handler updates the selection before resetting the bar, and that ordering is what lets the listener see the new position. restoreState still compares the stored type with the fixed literal, selecting position 0 and hiding the bar on a match. Otherwise it shows the bar and sets its progress through strengthToPercent, records setLastPoint, and finds the matching index. I am only renaming calls and do not touch any of this logic.

Other files move in step: BeautyStyleDialog, PreloadDialog, BeautyStyleAdapter and BeautyUpdateAdapter. I should also check that BaseDialogFragment now offers onDestroyView as the override point. If it still declares D_(), the override fails to compile or is never called, and then the settings would silently stop being saved.

A test should cover several things. Opening the dialog with a saved non-default filter should select that filter's index, set the bar progress from the stored strength, and jump without animation. Tapping a filter should set filterType to that name. Moving the bar at position 0 should leave the stored strength unchanged, while moving it at any other position should update it. Finally, destroying the view should still copy the edit settings to the selected ones and save them to preferences.